The guard manager store still answers the non-compliance topic details request (command 146) by turning each topic and its items into comments and notes. That handling is no longer wanted here. The store should stop serving this request itself and fall back to the default behaviour instead.

Right now GuardManager overrides fetchComments and passes the ids to manager.getNonComplianceTopicsDetails. If that returns null, it returns null. Otherwise it builds one DataStore.Comment per topic, with id from Guid, name from Name and dateText from the formatted StateDate, plus a DataStore.Note for each item when Items is non-null. I want the store to stop answering command 146, so I'm deleting the override outright. GuardManager extends NoOpStore, so fetchComments will resolve to whatever NoOpStore provides. That is probably an empty or no-op answer, but I still need to check what it returns and whether callers cope with it.

I'm not keeping a stub override that returns null. Inheriting is simpler and matches how the class treats commands it doesn't serve. Once the method is gone, some imports may go unused, such as ArrayList, StringUtils and the NonCompliance types. Command 279 and the other overrides stay as they are. A test should check that fetchComments on GuardManager now gives NoOpStore's result and never calls getNonComplianceTopicsDetails.